The accessors on BackupProfile2 have names that do not match what they hold. getFilters() returns the daily schedules, getTargets() returns the sharings, and setCount() stores NO_BSET_OF_FILES. Anyone reading or writing backup-set code is misled. Each accessor should be named for the XML attribute or element it represents.

Today BackupProfile2 uses generic field names like stamp, size, mode, keys, values, filters, targets, records, count, mtime and seq. UserBackupConfigXml maps them onto attributes such as ID, TRANSFER_BLOCK_SIZE, FOLLOW_LINK, ADMIN_USERNAME and the TOTAL_BSET_* statistics. The mapping only exists in the reader and writer code, so every caller has to remember it. Adding comments or aliases would leave the confusing names in place, so I am renaming the fields and their accessors after the data they carry, for example id, transferBlockSize, selSources, dailySchedules, sharings, preCmds and noBsetOfFiles. The parser, the writer, VariableExpander and the tests all have to follow.

One trap is that the name filters survives but now refers to a different list. A test still calling getFilters() would compile and quietly check the wrong collection. In this round-trip test I therefore switch to getDailySchedules(), expecting a size of 2, and to getSharings(), expecting "Read/Write" access on the first entry. The test should still pin that a read, write and re-read cycle keeps these values.